The adapters' bind methods copy the `item` parameter into a local `data` variable and then use that alias everywhere. The alias adds nothing and makes readers wonder whether it differs from `item`. I want the bind code to read the parameter directly, with the same behavior as today.

In `Tab2CodeAdapter`'s bind method, `val data = item` is only an alias. The null check, the `tvCode` and `tvDes` assignments, and the `ivCopy` click lambda that calls `ClipboardUtils.copy(context, data.code)` all go through `data`. `GameOptimizeAdapter` does the same thing with `tvName`, `tvDes` and `onItemClick`. Since `item` is a read-only parameter, Kotlin smart-casts it inside `if (item != null)` just as it does the local, and the lambda captures the same reference. So I can drop the alias and use `item` directly without adding `!!` or changing nullability.

I also need to update the comment that mentions `data.code` so it says `item.code`. Other adapters probably use the same pattern and are worth a look. Behavior stays the same: a null item still leaves the row untouched, and the listener is still reset on every bind with a non-null item. A test should check that after a row is recycled, the copy action copies the newly bound code.